The coroutine that publishes a loaded journey's state to the journey detail view model no longer fits the view model or the stop item. It reaches into view model fields directly, calls an unclear `j` method on them, and reads `isCurrentStop` as a raw field. It should go through the public accessors instead and publish exactly what it publishes today: the stops, the stop items, a cleared not-found flag and, when there are rides, the scroll position. Journey detail screens depend on these values being set on every successful load.

Right now the coroutine reads `journey.getSituations()` and publishes an empty list when it is null, so observers never see null. It publishes `items` to the stop items, writes `Boolean.FALSE` to the not-found flag, and only when `hasRides` is set does it compute a scroll position. That position is the index of the first `JourneyStopItem` whose current-stop flag is set, or -1 if none is. Every write goes through `this.viewModel._stops`, `_stopItems`, `journeyNotFound` and `scrollPosition` as fields, and through `j`. That only works while those members are reachable as Java fields. Once the view model exposes them as properties, the Java side has to use `getStops()`, `getStopItems()`, `getJourneyNotFound()` and `getScrollPosition()`. The same applies to `isCurrentStop()` on the stop item.

I type the locals as `MutableLiveData`, because that is what the getters hand back and it is what allows `setValue`. I use `setValue` rather than `postValue` because the Kotlin caller runs this coroutine through `withContext(Dispatchers.Main, ...)`. On Main the writes are synchronous, land in the order observers expect, and the not-found flag is cleared in the same pass. The boxed `new Integer(index)` becomes plain autoboxing. The caller now builds `JourneyStatesCoroutine` with a copied `ArrayList` of the items and a null continuation, so the constructor parameter order has to match that call. That still needs a look.

The behaviour must not move. A test should pin these cases: null situations become an empty list; the not-found flag is set to false after a load that previously reported not found; with rides, the index of the first current stop is published and later current stops are ignored; with rides but no current stop, -1 is published; without rides, `scrollPosition` keeps whatever value it already had.